Parameters and fields that carry a BinaryObjectServices or a BinaryRuntime are all named binaryData across the SPI module and its factories. The name hides what type is passed and makes the provider methods harder to read. They should carry names that match their type.

Right now provideMetaObjectSpi in MetaObjectSpiModule takes a BinaryObjectServices called binaryData and returns a lambda that captures it. The javadoc uses the same name. MetaObjectSpiFactory calls its Provider field and its static provideSpi argument binaryData too. BinaryRuntimeSpiFactory.provideSpi uses binaryData for a BinaryRuntime. One name for three kinds of thing is confusing. I'll rename the parameter in provideMetaObjectSpi, and its javadoc @param, to services. The factory's field and constructor argument become provider, and its provideSpi argument becomes services. The BinaryRuntime argument becomes binaryRuntime.

This is a rename only and behaviour stays the same. The lambda still captures the injected instance, so every call returns that same object. The @ClassKey(BinaryObjectServices.class) key, the annotations and the comment about BinaryObjectLoader stay as they are. Java parameter names don't affect Dagger binding or callers. No new test is needed, and the existing build and tests just have to pass.